The services tests tap a picture in the category grid through their own private helper. It duplicates what the category tests already do, with its own fragment lookup and hard-coded layout sizes. Tests should share a single way to show a tab's grid and tap a cell, so that layout fixes apply everywhere.

In CategoryJobsTest, grid(activity, tab) switches the ViewPager to the tab, idles, and returns that tab's RecyclerView laid out. tap(grid, position) clicks imgCategoryItem in the cell and idles. Both are private. ServicesJobsTest has its own tapPicture. It looks up the first tab's fragment by the "android:switcher:" tag, measures the rvSelection grid at 480 by 2000, lays it out, and clicks imgCategoryItem in the view holder at that position. These are two copies of the same job, and they can drift apart.

The smallest fix is to drop private on grid and tap. ServicesJobsTest can then call CategoryJobsTest.tap(CategoryJobsTest.grid(category, 0), 1). That lets me delete tapPicture and its RecyclerView import. A shared utility class is the other option, but package-private access is enough for one caller. The two existing tests still need to check what they did before: no subscribe offer, and an activity started for result (ColoringActivity, in the first). I'll also check that grid's own layout still gives the premium cell at position 1 a view holder.